When a host app calls Ujet.start with a preferred channel, for example "chat" or "voice_call", and a menu key, the preference has no effect today: after tapping "Contact support" the user still lands on the channel list and must pick the channel themselves. If the chosen menu offers the preferred channel, it should start right away. If the menu does not offer it, the normal channel list should appear and nothing should start.

Right now ChannelPresenter fetches the selected menu, picks the channels to show and calls view.renderChannels. It also shows the chat and instant-call wait times. It never looks at ujetContext.preferredChannel, so the value the host passes through UjetStartOptions is stored and then ignored. The presenter is the first place that knows which channels the menu really offers, so I want to act on the preference there, just after rendering, rather than earlier in UjetActivity routing. At that earlier point the menu's channels are probably not loaded yet.

I plan to map "chat" to ChatChannel and "voice_call" to InstantCallChannel, consider only enabled channels, and call onChannelSelected on the first match. That way the start goes through the same path as a user tap. Rendering happens on every onResume, so when the user comes back from the chat screen the preference would fire again. A private one-shot flag in the presenter prevents that. Any other preference value, or a menu that lacks or has disabled the preferred channel, leaves the list as it is.

The test in UjetActivityTest should pin down both outcomes. First, with menu "payments" and "chat" preferred, tapping "Contact support" reaches the loading screen and starts UjetChatService with menu_id 11. Second, with menu "tech" and "voice_call" preferred, the channel screen shows only Email and Chat, and no service starts. The menu key and preferred channel sit on the shared UjetContext, so the test must reset both in a finally block to keep other tests clean.